On the stores screen (More → stores), a store's details sheet shows an empty opening-hours line. Every store gets a blank, hidden status, so the working-status logic is never used there. The sheet should show each store's real status from its schedule, such as "Открыто до 21:00" or "Откроется в 09:00", so users can tell whether a shop is open.

Right now the pickup mapping for the stores list fills `openTime` with a placeholder `OpenTime("", isOpened = false, isOpenTimeVisible = false)`. `WorkingStatusFormatter` already has the logic in `buildStatus()`, but it is never called. To use it, the formatter has to compile against the current types. It refers to `R.string.pickup_close` without importing `app.R`. It calls `formatLocalTime(currentIntervalEnd)` as a plain function, but I expect it is an extension on the time value. It also builds `OpenTime` with the names `openTime =` and `hasTimeGap =`. The mapping calls the third parameter `isOpenTimeVisible`, so those names probably don't match. I'll pass those arguments by position, keep a comment saying what the third flag means, and leave the meaning unchanged. That includes the odd empty-schedule case, which returns the closed text with `isOpened = true`.

The store mapping gets the formatter through `GetPetshopStoresUseCase`'s constructor and calls `with(formatter) { workingDays.buildStatus() }`. This is better than building a formatter inside the mapping, because the formatter needs injected dependencies. The DI component then has to construct it with the navigator and a working-days-text dependency. `workingDaysText` stays empty for now. The Robolectric stores test should assert that the sheet shows an hours text. Because the result depends on the clock, it should accept any of "Открыто до 21:00", "Откроется в 09:00" or "Откроется завтра".